The seekable transition's launched seek step only accepts the project's own `Coroutines` type as its scope. Callers that hold a real kotlinx `CoroutineScope` cannot build it, and invoking it would fail the scope cast. It should take and use a genuine `CoroutineScope` so seeking works.

Today `TaskInvoker`'s mode-0 constructor takes a `Coroutines` executor and stores it in `subject`. Case 0 of the invoke path casts `subject` back to `Coroutines` before using it with the `PlaybackTarget` and `Callback`. The seek block this path launches is a (scope, continuation) function, so the scope it needs is a kotlinx `CoroutineScope`. Whatever `Coroutines` is (its role is unclear), a real scope passed through would trip that cast. I could wrap the scope in a `Coroutines` adapter, but that adds a layer just to undo it at the cast. Typing the parameter and the cast as `kotlinx.coroutines.CoroutineScope` removes the mismatch at its source.

The rest of case 0 stays as it is. That includes the unboxing of arg2, which only serves as a type check: a non-Float still throws ClassCastException. I also add the launched block that seeks the clock to the clamped fraction. Separately, the overflow menu becomes a restart group whose block is a `TaskInvoker` built from the menu's arguments, with `LogUtils.startSession` as the name that block calls. Any remaining callers that build mode 0 with a `Coroutines` value probably need a look. A test should build mode 0 with a real `CoroutineScope`, invoke it with a Float, and check that the target ends at the clamped fraction with the given scale. A second test should check that a non-Float still throws.